The sprite composition and world drawing routines in GameScreen use local names that hide what they hold. The graphics argument is `_g`, the object index is `_frm` although it is not a frame, the sprite kind is `_cnt` although it is not a count, and the buffer size and draw position are `_x2`, `_y2`, `_xm2` and `_ym2`. In updateProgress, a saved stage number is called a level. Anyone working on the clipping or mirroring logic has to decode these names first. Rename them to say what they hold, with no change in rendering or stage loading.

drawSprite composes a 30 by 37 ARGB buffer from a back part and a front part and draws it. It looks up a sprite kind as `cellTypes[0][_frm] - 11` and stores it in `_cnt`, which is not a count of anything. `_frm` is the index of an object in the cell arrays; drawWorld loops it from 0 to objectCount, so it indexes entries, not animation frames. `_x2` and `_y2` start as the buffer width and height. During clipping they shrink to the visible width and height. `_xm2` and `_ym2` are the world coordinates passed to setClip and drawRGB. With names like these, every comment has to explain what the variable means. That is why the comment about `_index` keeping the full width 30 as the scan length is needed at all.

I plan a pure rename. `_g` becomes `graphics`, `_frm` becomes `_entry`, `_cnt` becomes `_kind`, `_x2`/`_y2` become `_width`/`_height`, and `_xm2`/`_ym2` become `_drawX`/`_drawY`. In drawWorld the same graphics and entry names apply, so the two methods read consistently where one calls the other. I am leaving `_index`, `_offset`, `_part`, `_partW`, `_len`, `_x` and `_y` as they are. They are already reasonably descriptive, and renaming more would widen the change without helping much. I also keep the existing underscore style for locals rather than switching conventions throughout. The one exception is the parameter, where `graphics` reads better.

One subtlety is that `_width` and `_height` keep changing meaning partway through. `_height` is decremented before any drawing, which the comment records: only 36 rows get drawn. Both values then shrink during left and top clipping, and both can end at 0 when the sprite is fully off screen. The names describe the drawn size, which is what they are when they reach drawRGB, so they are still accurate. The comments mention `_y2` and `_x2` by name, and those mentions must be updated too, or they will point at variables that no longer exist.

In updateProgress, `previousLevel` holds a copy of `gameState2` taken before the progress logic runs. It is compared afterwards to decide whether to load the new stage's files: `l` plus the stage number plus `.pd`, and likewise for `.pt`. The nearby comment already speaks of reaching a new stage, so `previousStage` matches that wording. I must rename both the declaration and the comparison.

All the renamed identifiers are locals or parameters of private static methods. No caller outside these methods can refer to them, so nothing else in the project should need updating. I still need to check that none of the new names shadow a static field of GameScreen. A field called `graphics`, `_width` or `_kind` would be silently hidden, and that could change behaviour in a way the compiler would not report. Before settling on the names, I will search the class for them.

This change should not alter behaviour at all. So the useful check is that rendering stays identical. A sprite partly off the left or top edge of the camera should still be trimmed the same way. Mirrored back and front parts should still read right to left, and transparent front pixels should still let the back part show through. Plain-image objects drawn via spriteImages should still land in their clip. Moving to a new stage should still trigger loading of the stage files exactly when `gameState2` changes. A frame capture before and after, on a screen with edge-clipped sprites and on a stage transition, would pin this down.